Many model classes name two unrelated methods plain `a`. One parses JSON into a FlatBufferBuilder, and the other flattens the model into a builder. The shared name hides what each does and makes overloads easy to confuse. I want both methods renamed to say what they do, consistently across every model class, with no change in behaviour.

Today this UsersValue model has two `a` overloads. One takes a JsonParser and a FlatBufferBuilder and delegates to UsersValueParser.parseUsersValue. The other takes only a builder, calls beginOperation, gathers child offsets and writes the five-entry layout. They differ only by parameter list, so reading a call site tells you nothing. The same pair appears in many sibling models: the work community, inbox, games list, receipt, thread reaction and chat context models. I'm renaming them to parseIntoBuilder and flattenModel. The name flattenModel matches the existing ModelHelper.flattenModel helper that the bodies already call.

The bodies stay untouched. Other `a` methods remain as they are, such as super.a(0, this.application) in sibling models and the parser `a` methods. Renaming those would widen the change. Because these methods are public and probably override or implement an interface or base-class declaration, that declaration and every caller need the same rename. Otherwise they will silently stop overriding. Until that is checked, these methods should not be marked @Override. The key check is that the project compiles and that round-trip parse and flatten tests for these models produce the same buffers as before.